In the Italian message bundle, the render-node error and the checkpoint-link error share one message key. Only one of their two Italian texts can ever be returned, so one error shows the wrong message. Each error should resolve to its own text.

Right now RPN_UNABLE_TO_LINK_TO_CHECKPOINT and RPN_UNABLE_TO_RENDER_NODE both hold "E_RPN_001". The comment above the render-node constant already says why that fails: ListResourceBundle keeps one value per key. The contents table pairs two Italian texts with that key, so only one survives, and both constants look up the same message. The fix is to give the render-node constant its own key, "E_RPN_002", since it follows the numbering used elsewhere (the PFE codes run 001, 002), and to drop the comment, which no longer applies. Renumbering the checkpoint constant instead would change a key that callers and logs may already depend on.

I still need to check the contents array. The entry holding the render-node text has to be keyed by the constant or by "E_RPN_002", and nothing else in the bundle should already use "E_RPN_002". The other language bundles probably repeat the same clash, so they need a look too. A test should look up both constants in the Italian bundle and assert that they return different texts, each the expected one.